The cookie-popup page script injected into each tab posts messages to a native object, but today nothing in the tab receives them. Pages never get their config or their matching rules, and opt-out results go unrecorded. Cookie banners should be handled automatically wherever the WebView supports it.

Today the TabWebView constructor registers the tab with PrivacyHeaders.weakSet, calls CookiePopups.injectPopupScript and applies the document-start privacy script. The injected autoconsent.js talks to a "CPNative" object, and no such object is registered on the tab. Its init and opt-out messages therefore go nowhere. I'll register CookiePopups.INSTANCE as a web message listener named CPNative through BoundaryCompat.addWebMessageListener. The tab is where the injection already happens, so the listener goes right after the document-start script. A JavascriptInterface would expose the object to every frame with no origin information. The listener callback receives the source origin and a reply proxy, and the handler needs both to send rules back to the page.

I pass the allowed origins as a singleton "*" so that any site's page can reach the handler. Origin filtering and the excepted-site decision stay inside CookiePopups. I guard the registration with CookiePopups.isSupported(), so WebViews without the feature never call it. A test should pin down three things. An init from an excepted site gets no reply. An init from a covered site gets back an initResp with the config and its own compact rules. The opt-out result is recorded for the page.